The mine screen relies on a broadcast receiver class with an unusual dollar-sign name that lives apart from the fragment, so it is hard to find and maintain. The receiver should sit with the fragment it serves, and the screen must still reload the parent's info whenever a broadcast arrives carrying a "tag" extra equal to 1.

Right now `MineFragment` builds its `noticeReceiver` field from a class named `MineFragment$NoticeReceiver`, which takes the fragment in its constructor. The name is odd, and the class sits outside the fragment even though its only job is to call back into it. I'll define a public static nested `NoticeReceiver` extending `BroadcastReceiver` inside `MineFragment`, holding a final reference to the fragment. In `onReceive` it reads the int extra "tag", defaulting to -1, and calls `loadParentInfo()` only when the value is 1. A static class that holds an explicit reference keeps the same constructor shape the field already uses. Because it is nested, it can call `loadParentInfo` even if that method is private. That needs the `BroadcastReceiver`, `Context` and `Intent` imports.

Only this file changes. The old standalone receiver class probably goes away, and any other references to it need checking. Registration and unregistration, which probably use the existing `IntentFilter` import, stay as they are, but I still need to check that the receiver is unregistered when the fragment goes away, since it holds the fragment strongly. A test should confirm that a broadcast with tag 1 triggers `loadParentInfo`, and that any other tag, or no tag at all, does nothing.